The class that manages users and backup sets is hard to read and maintain. Its public operations, such as listing logins, loading, finding, adding, changing and removing users, adding backup sets, listing jobs and recording restore progress, have short meaningless names. The backup-set and share types it works with, and the accessors it calls on them, on the user profile and on the server context, are named the same way. Every caller has to guess what a call does. I want descriptive names across these types and their callers, with no change in behaviour, so the code can be reviewed and extended safely.

Today this manager's methods carry names like bed, Sid, Tid, Uid, ged, Jcd, Hcd, fcd, Kcd, Wcd, Mcd, wld, Rbd, Eld, Qbd and Fld. Only the Javadoc says what each one does. The backup set it handles is a class called od and a share is dn. The accessors it calls are just as unclear: Jf, Hf, Kf, Tf, Uf, Wf, Zj, Uj, Rg, Xg, ag and vg/ig/lg/Gg on the backup set, mi, ei, oi, di and Ll on ObsUser, and UP on ServerContext. The code works. The problem is that nobody can read a caller without looking up every call, so my aim is a pure rename where each name says what the member does and nothing behaves differently.

I take the names from what the bodies and comments already say. bed collects login names from every user-home root, so it becomes getLoginNames, and UP becomes getUserHomes. ged picks the root with the most free space, so it becomes getUserHomeRoot. Jcd, Hcd, Kcd, Wcd and Mcd become addUser, addDebugUser, modifyUser, modifyUserStatus and removeUser. fcd becomes addBackupSet and wld becomes listJobs. The four restore-log writers become recordRestoredFile, recordRestoredBytes, recordRestoreEnd and recordRestoreTotal. On the backup set, id, name, the source, filter, schedule, allowed-IP, post-command and share lists get getter and setter names that match their profile tags. od becomes BackupSetItem and dn becomes Share.

I could have given Sid and Tid separate names. I fold both into getUser instead, because the class already has a three-argument getUser that resolves the user id first, and a single name for "load a user" reads best. The overloads take (String, boolean), (String) and (String, String, String). Their arities differ, so resolution stays unambiguous. I still check each call site to confirm that the one-argument form keeps passing reload as false and that the checkUser, loadUser and authenticate paths still call the two-argument form with the same reload value. Uid becomes findUser because it returns null rather than throwing, which sets it apart from getUser.

The rename crosses files. The backup-set class itself moves to its new name, along with the classes for its parts: retention, extra local backup, delta schedules, integrity check, archive and fast backup. The edit helpers for normal and ACB backup sets need new imports and casts. ObsUser, ServerContext and whatever produces the enforced backup sets all have to expose the new member names. Any action or servlet that calls the old manager methods has to follow. I probably also need to search JSPs, configuration and reflection-based lookups for the old strings, because the compiler will not catch those.

A few behaviours must come through untouched. addBackupSet still skips any id already used in the profile and every "BackupSet-N" name already taken, and it still defaults the type to FILE. removeSchedule still walks the daily, weekly, monthly and custom lists in that order. assignBackupSetId stays synchronized and keeps ids strictly increasing. enforceBackupSets still adds only the sets whose id is missing and marks the profile changed only if something was added. findUser still maps an unknown login to null.

Beyond a clean compile, tests should pin down a few things. getUser with one argument should return the same profile as the call with reload false. findUser should return null both for a wrong password and for an unknown login. addBackupSet should produce the next free "BackupSet-N" name and return the id it stored. getUserHomeRoot should pick the root with the most free space. The edit helper should still label each option with the set's name and use its id as the value, falling back to the first set when the requested id is missing.